The pull-to-refresh header in the recycler list shows the wrong animation when the user drags it past its refresh height, or back below it. Going past the height should play the "release to refresh" transition, and going back below should return to "pull to refresh". Today the two transitions are the wrong way round, so the arrow or line animation contradicts what the user is doing. The header should match the drag direction, and a test should keep it that way.

In RecyclerHeaderView, the position-change handling checks for two crossings. When lastPosition is below refreshHeight and currentPosition reaches it (>= refreshHeight), it calls crossRotateLineFromBottomUnderTouch. When lastPosition is above it and currentPosition falls to or below it, it calls crossRotateLineFromTopUnderTouch. Both calls only happen while isUnderTouch is true and status == 2. Going by the names, each crossing plays the other crossing's rotation. The conditions look right and only the calls are crossed, so the fix is to swap the two calls. Changing the threshold comparisons or the status handling would be a bigger change for no gain.

I want a Robolectric test that drives real touch events, not one that sets header state directly. That way it covers the whole path from gesture to hint text. The test measures and lays out the page container at a fixed size. It sends ACTION_DOWN, then a move just past the scaled touch slop so the drag counts. Then it makes a large move to y 1010, which should leave the header well past its height, and asserts that the hint text equals view_pull_to_refresh_release_label. Then it moves back to the starting y and asserts view_pull_to_refresh_pull_label. This pins down both crossings in order. Checking only the first would miss a bug on the way back.

The hint text is probably set next to these rotation calls, but I still need to check that it follows the same crossing paths. If it does not, the test may not catch the swapped rotation by itself.